The purchase screen for member gold sends its recharge request to a server address written directly into the activity. The same is true of several other screens. Changing or switching the backend means hunting down each literal. All requests should follow the app's single configured host.

In BuyMemberActivity, the recharge flow builds a parameter map (flag, gods computed as the entered amount times ten, and so on). It then posts it with OkHttpUtils to a full literal URL ending in /WebService/VIPService.asmx/GetCharge. Because the host is baked into that string, this call ignores whatever base address the networking layer is configured with. It will drift whenever the server moves. The same pattern shows up in BuyVIPActivity, GoldActivity, DescriptionActivity, the live screens, BindBankActivity, InviteWhoActivity and MyAttentionActivity, so I'm fixing them together rather than one at a time.

I'll build the URL from the shared Const.HOST in the network package and keep only the service path in place. That needs an import here. The params, the callback and the gods calculation stay exactly as they are. A helper that wraps OkHttpUtils would also work, but these call sites differ in parameter style, so a simple host prefix is the smallest consistent step. I still need to check that HOST has no trailing slash, or the path would come out with a double slash. A test should confirm that the request goes to HOST plus the GetCharge path.